When the Apple Pay merchant validation server refuses a session request, the create-session command still reads the reply as if it were a session. The refusal body is a JSON status message, so it parses cleanly into a map and comes back as a successful result. Callers then pass a non-session to the storefront. A refused validation should fail the create-session job with a payment error that carries the server's status and body, just as an untrusted certificate or a non-validation host already does.

In ApplePayCreateSessionCommand, getResponse reads the entity into a string and hands it to Jackson as a map of strings. It never looks at the status line. An error answer from the validation server is also a JSON object, so it deserializes without complaint and is returned as the session. That is the whole bug. The call succeeds even though the merchant was turned away.

The fix is to check the status code before parsing and treat anything other than HttpStatus.SC_OK as a failure. I would rather test the status than sniff the body for fields, because a refusal and a session are both plain string maps and the status line is the only reliable signal. I throw an IOException with the status line and the response body, since getResponse already declares IOException. The command's existing handling probably turns that into the PaymentException callers see, but I still need to confirm how it is wrapped. Strictly requiring 200 also turns other 2xx codes into failures, and I accept that here.

In WalletJobsTest I extend the merchant-validation failure test and rename it to cover refusal. I build a fresh injector through TestSettings.injectorWith. It keeps the keystore location from the default configuration service, so the TLS handshake with the trusting server still works, and it sets the merchant identifier to null so the server refuses. The test should pin that executing CREATE_SESSION against the trusting URL then throws PaymentException rather than returning a map.